The exFAT volume class is hard to read because several names say the wrong thing. The field holding the file system object is called a stream. The boot-sector value at byte 110, which is the number of FATs, is called flags. A constructor takes its volume offset as "petition". The free-cluster scan uses a bare boolean and a one-letter counter. In `open()`, a local variable shadows the cluster size field. Rename these so each name says what the value is and the mount and scan logic is easier to review. Behaviour must not change in any way.

This class extends `CachedReader` and mounts an exFAT volume. `open()` reads the boot sector and pulls out the data offset, cluster count and root directory cluster. It reads the unsigned byte at offset 110 and fails with status 16 unless that byte is 1 and the checksum verifies. It then reads the root directory cluster and creates an `ExFatVolume`, which is flushed, asked through its `openNode` to open the root, and returned from `getFileSystem()`. Several of these names mislead. The `ExFatVolume` lives in a field called `stream`, though its comment calls it the file system object and the getter returning it is `getFileSystem()`. I rename it `fileSystem` so the field, the comment and the accessor agree.

Byte 110 is the NumberOfFats field of the exFAT boot sector. The check `!= 1` is a count check, not a flag test. Calling it `fatFlags` suggests a bitfield and invites someone to mask it. `fatCount` describes what is stored, and I note the on-disk field name in its comment. The comparison itself stays exactly as it is.

The three-argument constructor names its second parameter `petition`. That name is unclear. It is passed straight to `super(drive, petition, length)` beside a length, so it is the volume's starting offset on the drive, and `offset` says that. The parameter is positional, so callers are unaffected.

In `scanFreeClusters`, the boolean `b` picks between starting the index at 0 and looping over all `clusterCount` clusters, and a partial scan. The Javadoc already speaks of a full scan, so `fullScan` fits. The local `v` counts free clusters found. When it ends at zero, `freeCount` is reset to 0. Renaming it `found` makes that reset read naturally. I keep the boolean parameter rather than replacing it with an enum or two methods. That would change every call site, and the aim here is names only.

`open()` also declares a local `clusterSize` copied from `this.clusterSize` just before allocating the root directory buffer. This shadows the field for the rest of the method. I drop it so later uses read the field directly. That stays equivalent only if nothing later in `open()` assigns `this.clusterSize` while the local would still hold the old value. I need to check the remainder of the method to confirm. I also need to check that no other code in the class still refers to `stream` or `fatFlags`. Both fields are private, so nothing outside the class can break. `source`, used for the write lock in the scan, is a different field and stays as it is.

No behaviour should change, so tests should pin the existing contract rather than anything new. Mounting an image whose byte 110 is not 1 must still fail with status 16. A valid image must still mount, and `getFileSystem()` must return the object that `open()` created. A full free-cluster scan must still fill `candidateClusters` up to the 1024 limit. A scan that finds nothing must still set `freeCount` to 0. The root directory read must still use a buffer of exactly the cluster size from the boot sector.